Utils has become a catch-all class. Navigation and deep-link handling, such as opening a pushed URL, handling banner schemes, opening the market page and opening app settings, are mixed in with unrelated helpers. We want navigation split into its own focused helper so callers are easier to read and maintain, with no change in behaviour.

In the gallery fragment, Handler message 6 takes message.obj and, when it is non-null and not empty, passes its string to Utils.pushJumpToModule, which opens the target for a pushed URL. The surrounding try catches UnsupportedEncodingException and shows a toast only while the activity is alive. The same call also appears in FindFragment's message 6. Other screens use Utils for banner jumps, the market page and app settings, so the decision is to move navigation into a dedicated NavigationHelper instead of leaving it in Utils.

Here I only switch the call to NavigationHelper.openUrl with the same arguments and add the import. The non-empty guard and the catch stay as they are. Because the catch stays, openUrl must still declare UnsupportedEncodingException, or the compiler will reject the catch block. A test should check that a message 6 carrying a URL still navigates the same way as before. It should also check that a null or empty obj still does nothing.